Tests that need a logged-in user cannot get one easily. Today the only way to seed a saved e-mail login and start the app from its launcher intent lives as private helpers inside the start-up test class. Any other screen test has to copy that setup or drive the whole login by hand. I want the shared test fixture to offer these steps, including starting the app already logged in and landing on the home screen, so every test starts from the same real path.

Right now StartTest holds two private helpers. rememberLogin opens an IClientAndroid against the iserver_servlet_url string and stores an encrypted EMAIL and PASSWORD ("secret1"). It closes that client and puts the e-mail into the ixvetroToken preference. launch takes the package's launcher intent and runs SplashScreenActivity_ through Robolectric's setup. Both are tied to StartTest, and rememberLogin also uses the test's app field. So I'll move them into StandInFixture as public static methods. rememberLogin will get the Context from RuntimeEnvironment.getApplication() so it no longer needs a test instance. I'm dropping the assertion that the launcher component is SplashScreenActivity_, since a fixture helper shouldn't assert. StartTest already covers the launch path, and a check there could still be worth keeping.

On top of these I'll add startLoggedIn(email). It remembers the login, launches, waits for DiscussionsActivity_ with waitForStart, and returns it through the fixture's existing open. The return type is generic so callers get the activity they expect. The caller must register the user first, because the silent login needs the server to accept those credentials. StartTest switches to the fixture versions and drops its IClientAndroid, preferences and Robolectric imports. Its existing tests should behave as before. A new test should pin down that startLoggedIn for a registered user yields a live home activity with IxvetroApplication.me set to that e-mail.